The browsing tests miss several cases where the Cars section goes wrong. If the dynamic content holds a malformed "Table_Titles_New_2" entry, the Cars menu should still open and close without crashing. When that entry is good again, the menu should show the brands. On the trims screen, the engine row should appear, and the power figure should carry its "rpm" unit. In search, choosing a brand after the electric filter should narrow the results count, and the results page title should match it. In the long-press Back history list, clicking the first or last row should leave the user on the model screen. These tests should fail whenever one of these behaviours breaks.

The Cars-menu test today taps Cars on healthy data only. I want it to first run against broken data. Before opening the menu, I read the current "Table_Titles_New_2" value from DatabaseManager.getDynamicContent(). ManufacturesList keeps its data in a static field, dataSource, which is probably a cache. I clear it by reflection so the menu is forced to rebuild from the content I supply. Then I store "[{" under that key, tap Cars, check that "Chevrolet" is not shown, and tap Cars again to close the menu. After that I put the original value back and let the existing checks run unchanged. I clear dataSource only once, before the bad data. So the later assertions also check that a failed parse is not kept as an empty cache that hides the brands after the data is fixed. I chose reflection over a new reset method because it keeps production code untouched just for a test.

The trims test gets stricter expectations. It now requires an "Engine\n5.0L V8 " cell, with the trailing space kept exactly. The power cell is matched as "450/6000 rpm" rather than the bare "450/6000", so the unit label is pinned. Because the text is exact, a formatting regression in how the trim table builds these cells will fail here.

The search test used to stop at the electric filter, which gives "Results (3)". Now I tap "Brands" and "Tesla" and expect the button to read "Results (2)". That shows the brand and fuel filters combine rather than replace each other. The results list must include both Teslas and exclude "Audi e-tron GT" and "Mustang". After opening "Tesla Model 3", the return entry should read "Search Results / 2", and going back should still show "Results (2)". This catches a stale count carried in the navigation title.

In the history test, after the long-press on Back shows "Ford\nHome", I take the first ListView and click its first and last child directly with AppRun.click. Then I assert that the current screen is still a ModelContainer. These are probably the rows for the current screen or non-navigating rows, but I still need to check which rows the adapter marks as enabled. This fits the helper-side change, where tap now calls performItemClick only when the adapter is not a ListAdapter or the ListAdapter enables that position. It keeps the test's taps in line with what a real user can trigger. The rest of the test, tapping "Ford" and then "Cars", continues as before.